Clicking in this branch of the file/database click listener starts the same detail screen (GjcsdqgwovxnfvgpqdpActivity) twice, so users see a duplicate screen stacked on top and have to press back twice. One tap should open that screen once, as the other click handlers in the app should.

In this branch, onClick writes to two databases and closes each database before its helper. It then posts UiTask 22 with runOnUiThread, which runs at once because onClick is already on the UI thread. Next it builds an intent for GjcsdqgwovxnfvgpqdpActivity, starts a rotation on the target view, and then builds a second intent for the same class and starts that too. Each startActivity is a separate request, so unless the manifest's launch mode collapses them, the user probably gets two instances. I drop only the second startActivity. The first launch stays, and the database writes, UiTask, animation and file step keep their order. The comments that described the second launch go as well.

Several other click listeners repeat this second-launch pattern and need the same fix, so I'm making it across them. A test should click this branch and assert that exactly one start request for GjcsdqgwovxnfvgpqdpActivity is issued, after both database writes.